After the activity is recreated, for example on rotation or after the process is restored, the student security screen can show overlapping or duplicated tab content. The map and function fragments the system restores are not reused, so new copies are stacked on top of them. Switching tabs should show exactly one instance of each fragment, with its state kept.

Right now onCreate grabs the support FragmentManager but leaves mapFragment and functionFragment null. The tab selection logic creates and adds a new fragment whenever its field is null, and otherwise shows the existing one. On recreation the FragmentManager has already restored the fragments that were added before, but the activity's fields start fresh as null. So the first setTabSelection adds a second MapFragment over the restored one, and the restored copies are never hidden, because the code holds no reference to them.

The fix is to tag each fragment when it is added, "map" and "function", and to look both up by tag in onCreate before initView and the first setTabSelection. After that the existing null check works unchanged. If no fragment was restored, findFragmentByTag returns null and behaviour is as before. Tags are better than saving ids in a bundle because the manager already holds the instances. A test should rotate the device with each tab selected, then confirm the frame layout has a single fragment of each type and only the selected one is visible.